Several FOC and lineman list screens misbehave when server answers arrive late. Leaving a screen, such as the reconnection list, a reconnect dialog or the lineman main screen, before its answer is in can still let that answer act on a screen that is gone. On the lineman disconnection list, each new page jumps the list back to the top. On the FOC jobs screen, picking Gang B while the page of all complaints is still loading can leave the wrong complaints listed. Late answers should change nothing, paging should keep the scroll position, and the latest gang choice should decide the list.

The disconnection list's page callback builds a new LineManDisconnectionListRecyclerAdapter and a fresh LinearLayoutManager for every page and installs both on the RecyclerView. Replacing the layout manager throws away the scroll position, so loading the next page by scrolling to the end puts the user back at row zero. The reconnection fragment does the same, and its comment says so. The fix in those fragments is to install the adapter once, with the first page, and call notifyDataSetChanged on later pages. I prefer that to saving and restoring the scroll offset around each rebuild, because the accumulated list is already shared and the adapter only needs telling that it grew.

The other problem is callbacks that run after their screen is gone. The reconnection fragment already drops answers whose ivrs no longer matches searchIvrs, but it does nothing when the fragment is detached, and then getActivity() is null and a later line uses it. Adding getActivity() == null to the existing early return is the smallest guard that fits the pattern already there. Other screens, such as the lineman dashboard and the reconnect submit, probably need the same guard, and I still have to check each of their callbacks.

In this test class I pin the outcomes, not the mechanism. For reconnection, I open the screen before any answers are in, press back, and settle before the real visit, so a late first page that crashes or touches a dead view fails the test. After the existing search checks, I search N3100013, open its row, submit the dialog with the remark "Dues paid", and press back straight away. Once things settle, top(main) must still be the list screen, which shows the late answer navigated nowhere. For the lineman dashboard, I create, start, stop and destroy a second LineManMainActivity with the same intent, then settle before the normal assertions.

For paging, after the next page arrives and rows(list) exceeds 10, I cast the layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition() is above zero. If the adapter and layout manager were still rebuilt, this position would be back at the top. I need an import for LinearLayoutManager.

For gangs, I call the spinner's listener directly with position 0 and then position 2, so the all-complaints request is probably still in flight when Gang B is chosen. After settling, no rows may remain. The expected zero rests on the fixture, which probably gives Gang B no complaints. That makes a stale page from the first selection easy to spot, because any row at all means the earlier answer was allowed through.